Several helpers use parameter and local names that misdescribe what they hold. In `DownloadsUtil`, both `serializeToJson` overloads call their argument `myClass` and document it as a "kotlin class", though it is a `VideoItem` or `GospelDetail` instance. Rename these so the code reads accurately, without changing behaviour.

Today both `serializeToJson` overloads take a parameter named `myClass` with the KDoc "kotlin class". Each one creates a `Gson` and returns `toJson` of that argument. The name suggests a class object, not the item being serialized. That is misleading, especially next to callers such as the broadcast receiver, whose variable of type `Downloadable?` is called `url`. I am renaming the parameters `videoItem` and `gospelDetail` and rewriting the KDoc to say what is serialized. The bodies stay identical.

This is a pure rename. Overload resolution depends on the parameter type, not its name, so callers that pass arguments by position still compile unchanged. I still need to check whether any caller uses the old name as a named argument (`myClass =`). Alongside this, the same kind of cleanup goes into the other misnamed locals:
- `url` becomes `downloadable` and `uploadWorkManager` becomes `workManager` in the broadcast receiver.
- `stringBuilder` becomes `title` in the provider dialog.
- The cancel-alarm locals become `cancelTime` and `eventId`.

No behavioural test is needed. A build, plus an existing serialization round-trip if there is one, covers it.